The app's own log lines, such as the enter and exit traces in the zip helpers, do not show up in the game engine's log, which makes it hard to follow what the app did around a problem. They should reach the engine's trace log, each tagged with the line, method and class it came from. Lines logged before the engine's log is set up should be dropped rather than break anything.

Today every trace in ZipUtils goes through LogRegistry.logger.debug(...). There are enter and exit lines in getLastPathComponent, zipFolder and zipSubFolder, and the zipSubFolder entry line goes through ErrorFormats.withPrefix. The logger is being reshaped around planted trees with short, Timber-style level methods: d, i, and format arguments. When the launcher activity is created, it plants a tree that forwards to the engine's trace log and marks it initialized. For these calls to reach that tree, they have to use the new d method. So I rename each debug call to d and keep the messages and the prefix exactly as they are. Other callers of debug elsewhere in the project probably need the same rename, and that still needs a look.

The rename is one for one on the same lines, so the source positions do not move. That matters because the engine-side test expects the first line of getLastPathComponent tagged [L:21], with the method and [C:ZipUtils]. It also expects exactly two callbacks for one call, the + and the - line. The zip behaviour itself must not change. A folder zips with its name and subfolders as entries, a single file is stored under its bare name, and a missing source returns false. getLastPathComponent still gives "b" for "a/b/" and "" for "//". Tests should pin both the tagging and this unchanged behaviour.